Buttons in the text dialog ignore any text size the caller gives. Every button label, including custom buttons, is drawn at the standard dialog button size and auto-shrinks when long. Callers who build a custom button and set a text size on it expect that size to be used. Custom buttons should honour the caller's size, and the standard buttons should keep their current look.

In the button setup of BBAETextDialog, each label's text view gets setTextSize(getDimen(R.dimen.text_dialog_button_text_size)) and setMaxLines(1). Then TextViewCompat uniform autosize is switched on, in pixels, from text_dialog_button_text_size_min up to text_dialog_button_text_size in grow_step steps. This ignores buttonInfo.type, so a CUSTOM button's buttonInfo.textSize is never read. Even if I only replaced the setTextSize call, autosize would still override the size. So for ButtonType.CUSTOM I call setTextSize(buttonInfo.textSize) and skip the autosize setup completely. Other types keep the dimen size and the autosize setup as they are. Max lines of 1 and the centre gravity still apply to every button.

A few things need a look. setTextSize with one argument reads the value as sp, so textSize has to hold sp and not pixels. It is probably worth checking what buttonInfo.textSize defaults to, because a custom button with no size set could end up at 0. Without autosize, a long custom label is held to one line and will probably be cut off rather than shrunk. A test should check that a CUSTOM button's text size matches the given value and that autosize is off, and that a non-custom button still autosizes between the min and the standard dimen.